Opening the ranking dialog fetches the Facebook scores on the UI thread and blocks it until the request finishes, so the screen freezes while it waits. The fetch should run in the background, with the ranking list filling in once the scores arrive.

Right now onCreate in DialogRanking calls Request.executeBatchAndWait, which blocks the UI thread until the Graph request and its callback have filled listRank. Only after that does it build the RankingArrayAdapter over listRank. It works, but the network wait freezes the screen. I'll switch to Request.executeBatchAsync so the connection happens off the main thread. The adapter is then built immediately over the list, which is still empty. As far as I know the SDK posts the callback back to the UI thread. By then onCreate has set the adapter, so the callback can fill listRank and call notifyDataSetChanged on the ListView's adapter. With no open session or a failed request, the list stays empty, same as before.

The tests need to wait for this. I'll give Settings a single-thread executor and submit an empty task after the request so it drains. Then I'll idle the main looper so the posted callback runs. The shadowed createConnection should record its thread, and one test should check that the thread is not the main looper's thread while the row still appears.